This activity's call sites carry redundant casts on plain null arguments, plus imports that exist only to support those casts. That adds noise and raises lint warnings about redundant casts. The same cleanup is going on in the other activities. Behaviour must stay exactly the same, and the code should read more simply and build without those warnings.

The code casts null to AlertDialogData.Listener when it calls showMessagingBlockedDialog on the messaging-blocked path. It also casts null to ConnectionListener when it calls ChatManager's connect for the current user. Those two casts are probably the only uses of the AlertDialogData and ConnectionListener imports, so I can drop both imports along with the casts. I still need to search the file to make sure neither type is used anywhere else.

A cast on null matters only for choosing between overloads. Before I remove either one, I have to check that showMessagingBlockedDialog and connect each have a single one-argument overload that could take null. If either has a second reference-typed one-argument overload, a bare null becomes ambiguous and the build fails, and that cast has to stay. Runtime behaviour does not change. The blocked path still shows the dialog with no listener and returns false, and connect is still called with no listener when getCurrentUser is non-null. There is no real logic to unit-test here. What needs confirming is a clean compile with the redundant-cast and unused-import warnings gone from this file.